Several composables start their side effects through project-local helpers on CoroutineScopeUtils instead of Compose's own LaunchedEffect. These helpers have different names in different places (launchedEffect, launchEffect, runEffect) and take the composer first, so effect launch sites don't read like standard Compose and depend on indirection. Effects should go straight through the Compose runtime's LaunchedEffect, with the same keys and the same remembered blocks as today.

In this class, three composable branches do the same thing. Each remembers a coroutine block in the composer slot, either a task or a CoroutineStateLambda. It then calls CoroutineScopeUtils.launchedEffect(composer, unit, block) and renders BalloonComposeUi.Theme. The key is Unit, so the effect runs once when the branch enters composition and is never restarted by its key. I want to call androidx.compose.runtime.EffectsKt.LaunchedEffect(unit, block, composer, 0) directly. That is the real runtime entry point with its argument order: key, block, composer, then the changed-flags int. I pass 0 for the flags because nothing here is known to be stable or unchanged, and that matches a plain call site. I use the fully qualified name so I don't need to adjust the imports.

Other call sites of these helpers, such as UserActivityDetailContent, ComposableLambda3, StatsComposables, ChartOverlayContent and ViewModelScreen, get the same treatment. They pass keys like producer, gravity, effectKey and unit unchanged. Whether CoroutineScopeUtils still has other callers needs a look before removing anything from it. Behaviour should not change. A test should pin down that a Unit-keyed effect starts exactly once across recompositions. It should also check that a changed key, such as the ChartOverlayContent counter, cancels the old coroutine and relaunches it.